Opening Edit settings and going back to the diary without changing anything loses the filter the user had set in the diary. For example, a stress filter narrows the list, the user peeks at settings, returns, and the list no longer shows the filtered result they left. Merely viewing settings should leave the diary exactly as it was; only actually choosing a different default filter period should touch filtering. The settings test should cover this round trip, starting from an app whose tutorials are already marked as seen.

In EditSettingsFragment the change listener on the menu_group_filter RadioGroup is attached in the view-setup code. When the default-period observer runs, it calls check(id) if the id differs from checkedRadioButtonId. On a freshly built view the group has not been set from the saved period yet, so that condition holds, and check() fires the listener. The listener then calls settingsViewModel.set_filter_period, which probably rewrites the diary's active filter to the default period. The id comparison guards only against feeding back an unchanged selection. It does not guard against the first sync of a new view, which is exactly what a plain visit to the screen triggers.

I will handle it the way the switches above it already are. Inside the observer, I detach the RadioGroup listener, call check() only if needed, and reattach the listener that calls set_filter_period. The separate attachment in the setup code goes away, so only one place owns the listener. A real tap by the user still reaches set_filter_period because the listener is in place between observations. I also keep the id comparison, since it saves a redundant check().

In EditSettingsTest, theDefaultFilterPeriodFiltersTheDiary already shows that the LAST_WEEK period cuts the diary to one moment. After that point it should set a stress filter through Repository.setFilter with filterStress and stress1 = 2, and wait for two moments. Then it taps menu_settings, selects the diary tab again, and asserts the count is still 2. The setup can use startSeenTutorials instead of startApp plus writing tutorial_shown by hand.